The finance report tests each open their screen with two steps: first a call to toMenu(), then screen() on the menu it returns. This boilerplate is repeated in every test and hides what each test is about. Opening a named report screen should take a single call, so each test reads as its scenario.

Right now incomeStatementAddsUpSalesCostsAndExpensesOfTheRange and cashJournalListsTheDaysReceiptsAndPaymentsWithTotalsAndBalance both start by calling toMenu() and holding the ActivityMenu in a local. That local is used only once, to pass it to screen() along with the screen's name, "frmIncomeStatement" or "frmJournalBook". I'd rather have one helper, openScreen(name), that goes to the menu and opens the named screen in one call. Inlining screen(toMenu(), ...) would also work, but a named helper reads better. It also keeps the menu step in one place if the navigation changes.

The helper must behave exactly like the two steps it replaces. Each test still gets the same Activity back and clicks the same view ids, btn_incomestatement_xem and btn_journalbook_xem. The assertions don't change, so the tests should pin down the same totals as before. I still need to check whether other tests in this class, or shared test base code, use the toMenu/screen pair the same way and should switch over too. If nothing else calls them, screen() or toMenu() might be left unused.